The WhatsApp cleaner's navigation direction classes, including the one from the WhatsApp result screen to the in-progress screen, are written against opaque, unreadable names instead of the standard Jetpack Navigation and Java APIs they actually rely on. Nobody can tell what they implement or call. I want this class to use the real navigation interface and plain Java helpers, with identical behaviour, so it is readable and maintainable.

The class currently implements an interface called A_2, imported from t0. Its action id comes out of a method b() and its argument Bundle out of a method a(). It checks null and equality through s7.h_2.e and s7.h_2.a. From the usage this is clearly the NavDirections contract: b() returns R.id.action_WhatsappResult_to_inProgress and a() builds the Bundle. So the fix is to implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The constructor check becomes java.util.Objects.requireNonNull(timeTaken, "timeTaken"), and the equality test becomes Objects.equals. I am not adding any new helper, because the JDK already provides these.

This has to happen together with the sibling direction classes and WhatsappScanningCompletionHandler, which holds its directions as the interface type. If only some of them move, callers that expect NavDirections will not compile. The Bundle contents must stay the same, because the receiving fromBundle requires them. Tests should pin three things: a null timeTaken still throws NullPointerException; getActionId returns the inProgress action id; and two instances built with equal timeTaken strings compare equal.